Callers across the service desk code keep repeating the same DataAccess.get call with an equality criteria on one column, then read one field of the first row. This is noisy and error-prone. We want a shared, static way to fetch rows by a single column value, and to read one field of the first match, so that callers such as CMDBUtil shrink to one clear line.

Today DataAccessUtil offers an instance get(table, criteria) that passes through to DataAccess.get. Callers such as CMDBUtil therefore build a Criteria from Column.getColumn(table, column) with comparator 0 by hand, and then call getFirstValue. CMDBUtil even keeps a private type() helper for the CIType case. I will add a static get(table, column, value) that builds that equality criteria, and a static getValue(table, keyColumn, key, column) that returns getFirstValue on the result. Static fits because callers reach them without an instance, and CMDBUtil can drop its own helper and imports.

Each lookup still returns whatever getFirstValue gives when no row matches, probably null. That matters for getEditedCIType and for the parent walk in getTopMostParentCITypeID, which stops on null. Other users of this hand-built pattern probably need a look too. A test should confirm that getValue matches the old expression for an existing key and for a missing one.